The parcel creators in this area use clumsy local variable names that repeat the method that produced them: readObjectEnd, readHeader, beginObjectHeader. This makes the read loops harder to scan than they need to be. I want the names changed to short ones that say what each value is, consistently across the creators. Behaviour and the wire format must stay exactly the same.

ResetParamsCreator writes one IBinder under field id 1, between beginObjectHeader and finishObjectHeader. On read it takes the object end position and loops while dataPosition is below it. Each pass reads a header. If the header's field id is not 1, it skips the field. Otherwise it reads the binder. The binder stays null if id 1 never appears, and the method then asserts the end position. The locals are named after the calls that fill them, so the loop condition reads as a comparison against a method name. That is the only thing I want to fix. I'll call them start, end and header. Each name is scoped to one method, so there is no clash with fields or parameters.

The same pattern shows up in the sibling creators, such as RegisterStateObserverParamsCreator, RegisterSharingProviderParamsCreator, RejectParamsCreator and RegisterCloudSharingReceiverParamsCreator. They should get the same names so they stay uniform. Every use of each local has to be renamed together: the loop bound, skipUnknownField, readIBinder and assertObjectEnd. A missed one would either fail to compile or, worse, pick up a stale name. Field ids, write order and null defaults do not change. Existing round-trip tests should keep passing unchanged. At minimum they should write a ResetParams and read it back, and check that an unknown field id is skipped and that a missing id 1 leaves the binder null.